The binding classes disagree on how they write their fields as JSON. One uses AdapterResolver and FieldIdWriter from serialization, another uses FieldAdapters, another uses json.TypeAdapterLookup and FieldNameWriter, another uses serialization.RenneNix and JsonNameWriter. The field-name call also varies between writeFieldName and writeName. For the confirm de-link fragment binding, the wanted outcome is that it writes its fields through the same shared key-writer and adapter-resolver types the other bindings are moving to. The numeric field ids, the field order and the skip-self checks must stay as they are, so the JSON does not change.

Right now writeJsonFields in FragmentEcomConfirmdeLinkBinding handles four fields: mModel, mToolbarModel, mViewModel and toolBar. Each is guarded by an identity check against this. For each field it writes a numeric id (1681, 5506, 1541, 3167) through FieldIdWriter.writeFieldName, then resolves an adapter with AdapterResolver.resolve(gson, declaredClass, value) and writes the value. After that it calls setOnBufferStart$storyly_moments_release to write the parent's fields into the same object. The problem is not wrong output. Sibling bindings use their own writer and lookup types and name them differently, so shared serialization cannot treat them as one kind.

My plan is to point this class at the common pair, o.JsonKeyWriter and o.TypeAdapterResolver. The parameter type changes to JsonKeyWriter. Its method is already named writeFieldName, so those calls only need the new type. Each AdapterResolver.resolve call becomes TypeAdapterResolver.getAdapter with the same three arguments. I keep the ids, the field order, the identity guards and the final parent call untouched. I am not adding a null check or changing which fields are written, because that would change the output. The sibling FragmentEcomDeLinkBinding, FragmentEcomOrderHistoryBinding and FragmentEcomForgotPasswordBinding move to the same types. Other callers that pass a writer into writeJsonFields, including the parent method setOnBufferStart$storyly_moments_release, probably need to pass a JsonKeyWriter too. I still need to check them, and to check whether anything else still depends on AdapterResolver or FieldIdWriter.

A test should serialize a populated binding, and one with null fields, and check two things. First, the output still holds keys 1681, 5506, 1541 and 3167 in that order, followed by the parent fields. Second, a null field is still written and not dropped.